In the post list, scrolling reuses rows, and those rows still show the previous post's date, author name, avatar and tap-to-profile actions when the new post has none. Long-pressing a post, or one of its images, while no one is signed in crashes instead of doing nothing. Each row should show only its own post's data, and a long press with no user signed in should be ignored.

In getView, the date is set only when in_date is non-empty. The username, the avatar and their click listeners are set only inside the post.user_info != null branch. When a convertView is reused for a post with no date or no user_info, those views keep the last post's values and listeners. A tap on the avatar could then open a stranger's page. Separately, both long-press handlers, the row's and the images grid's, call currentUser.uid.equals(post.uid) without a null check. A signed-out session therefore throws instead of consuming the press.

I can reset the author views once before the user_info branch. That means blank username text, null listeners on the username and avatar, Glide.clear on the avatar so a pending load can't land late, and the ic_avatar placeholder. The date gets an else branch that blanks it. Resetting up front is simpler than adding else branches inside the nested nickname and avatar checks. For the long presses, I'll guard currentUser == null and return true so the press is consumed, as for a post someone else wrote. The sibling adapters have the same stale-row pattern and need the same treatment. A test should recycle a row from a dated, authored post into post 2 with no date or author, then check the empty date and username, that the avatar has no click listener, and that a long press with currentUser null returns true.